GroupeStructure stores and exposes typeChoice as a plain String, so any text is accepted and callers must compare raw strings. The field should use the enumerated TypeChoiceEnum type, so that only valid choices are representable and call sites become type-checked.

Today GroupeStructure keeps typeChoice as a String. The fluent typeChoice builder, getTypeChoice and setTypeChoice all take or return String. The field is bound through @SerializedName(SERIALIZED_NAME_TYPE_CHOICE), so Gson fills it with whatever text the server sends. Because of that, callers have to check against string literals, and nothing stops a typo. I want the field, the builder, the getter and the setter to use TypeChoiceEnum instead. The @Nullable on the getter stays, so callers still have to handle null. I keep the serialized name as it is so the wire format does not change.

TypeChoiceEnum probably carries its own serialized values. I still need to check that every value the server can send maps to a constant, because Gson probably leaves the field null when it meets an unknown value. The callers in other files that pass or compare Strings also need a look so they use the enum.

A test should round-trip JSON for each known type value and pin that it deserializes to the matching constant and serializes back under the same key. A second test should pin what happens with an unknown or missing value.